Other code now expects things from the editor screen that it lacks. A settings-prompt listener needs to reach the alert dialog the editor is showing. A download listener needs to read and set the editor's current page. Without these, that code cannot work with this editor.

EditActivity already holds its progress dialogs as public fields (loadingDialog, downloadDialog). It has no reference to an alert dialog, and nothing records which page it is on. SettingsPromptListener.execute() adjusts a settings prompt, so it needs the android.app.AlertDialog currently shown. I'll give it a public field that stays null while no prompt is up, so callers must null-check it. TaskHolder kind 5 reads a page from the editor and sets it. This editor has only one page, so a static int currentPage defaulting to 0, with a setPage(int) setter, is enough.

A static field is shared across instances, which is acceptable for a single-page editor. It should still be documented so nobody expects per-instance state. Whoever shows an alert should probably assign the field and clear it on dismiss; that wiring still needs a look. A test should check that currentPage starts at 0, that setPage updates it, and that alertDialog is null before any prompt is shown.